The screen-switching code in the dual-player setup screen carries needless clutter. Each navigation keeps a FragmentManager field that exists only to start one transaction. It also assigns the destination fragment to a throwaway local variable that is misleadingly called singleFragment, even when it holds the game or main-menu screen. The same pattern appears in the menu, result and game screens. I'd like these navigations tidied so they read plainly and hold no leftover state. Behaviour should stay exactly the same: the same destinations, animations and shared-preference resets.

In DualPlayerFragment, two paths replace the container. The start button does it once the count is valid, and the back-key handler does it on ACTION_UP of KEYCODE_BACK. Both create a fragment into a local named singleFragment and store getParentFragmentManager() in the fragmentManager field. They then begin a transaction, set the enter/exit or pop animations, replace ViewIds.containerId and commit. The fragmentManager field is never needed beyond that single call. It only keeps a reference on the instance and adds noise. The local name is also wrong for both targets.

I'll call getParentFragmentManager().beginTransaction() directly and pass new GameFragment() or new MainMenuFragment() inline to replace. Then I'll drop the field and its import. I'm keeping the transaction field rather than switching to a fully chained builder, because the surrounding code still assigns it. Converting that field is a separate cleanup. The order matters in the start path. DotCrossPrefs.defaultGameCount still has to be set before the transaction, and the back path still clears the names afterwards. I'm not reordering either.

The same pattern needs the same treatment in MainMenuFragment, where the dualFragment field and fragmentManager go. ResultFragment needs it in both the play-again button and goToMainMenu. GameFragment needs it in the result navigation inside the isStateSaved() guard. A check should confirm that each button and the back key still reach the same screen with the same animations. It should also confirm that gameMode, the default count and the names are set or cleared as before.